Cancelling a preview task does not work properly. The row that should be removed from the preview task list stays behind. Also, when a preview dialog is opened while a cancel is still running, the dialog never learns that the cancel has finished, so it cannot go on to download. The cancel should remove the right task, and an open dialog should be told when the cancel completes.

Today UpdatePreviewTaskRunnable deletes from PreviewTaskUris.tasksUriFor(bduss) with "_id=?" bound to mTask.id. The task to remove is probably keyed by its taskId, so I am binding mTask.taskId instead. I still need to check the column mapping to confirm that the `_id` selection matches taskId and not the row id. After the delete, the runnable sleeps one second on its background thread. It then calls mManager.mView.onUnRegisterCancelPreviewFinishBroadcast(), and that only tells the current view to unregister.

A preview dialog opened in the meantime has no way to learn the cancel is done. I don't want to reach into it through mManager's view. Instead I'll send a LocalBroadcastManager broadcast with the action "com.baidu.netdisA.ACTION_CANCEL_PREVIEW_TASK_FINISH" after the unregister call, so any listener can start its download. The receiver side still needs a look, to make sure it registers for this exact action and unregisters cleanly. A test should check two things: that the delete targets taskId, and that the broadcast is sent after the cancel.